The "testpaper" entry of the app-start harness opens the testpaper intro screen with the bare application context. The real app never does this: the course page opens it from a running activity. The harness should open the screen the way the course page does, so the screen is exercised under realistic launch conditions.

In the "testpaper" case, AppStart currently calls TestpaperIntroActivity.launch with ApplicationProvider.getApplicationContext(). It then reads the started intent from the application's shadow via getNextStartedActivity. That is not how the app reaches this screen, since the course page launches it from an activity. If launch or the intent it builds behaves differently for an Activity context than for the Application (flags, or anything that needs an activity), the harness hides that difference. My plan is to set up a SplashActivity with Robolectric.buildActivity(...).setup(), use it as the launcher, and take the next started intent from shadowOf(launcher). After that, the intro activity is built from that intent exactly as before.

SplashActivity probably stands in well enough for "the started app", but its setup may do work of its own, such as network calls or redirects. That is worth a look. Once this is done, the ApplicationProvider import is unused and should go. A test should check that the intent started from an activity brings up the intro screen and that the loading view clears within the existing deadline.